The test that checks survey photos are downloaded for a set-loss case does not follow the path a user takes. It builds the download screen directly from an intent. It also relies on a separate case number, RDAA…1237, with its own task folder 200203. The test should instead start from the set-loss task's photo tabs: open the 拍照 tab and press 下载查勘照片, the way the part photo screen's 下一步 leads there. It should use case RDAA…1234 with plate 湘A12345. The download button's visibility for set-loss tasks and the whole navigation path then get covered.

Right now surveyPhotosOfTheCaseAreDownloaded starts set-loss for RDAA202443010100001237 and builds an intent to SetLossDownCheckPoto with the task's extras. It builds that activity directly. This skips CheckTabActivity and never shows that the 下载查勘照片 button (piccollect_main_downpoto) appears on a set-loss task and works. The assertions then look for files under msurvey/RDAA202443010100001237/200203/losscheckpoto.

I'll point the intent at CheckTabActivity instead, still filling it through BaseActivity.putExtra, since that's what 下一步 on the part photo screen does. Then I take the 拍照 tab with tab(...), click the download button, and use follow(main) to get the SetLossDownCheckPoto it starts. Building the target directly is simpler, but it's exactly what leaves the tab wiring untested. The case becomes RDAA202443010100001234 with plate 湘A12345, using the two-argument startSetLoss. Per the test comment, that case's survey left two photos, so the expected folder becomes .../RDAA202443010100001234/200201/losscheckpoto. I still need to confirm that the mocked server data for 1234 really returns two photos for 0102064, and that its task code is 200201.

The test should still pin these down. Pressing retake ends with the toast "照片已取完！". Exactly three 0102064 requests go out: serials 0 and 1, then one that finds none left. pic-0-picc.jpg and pic-1-picc.jpg exist in the new folder, and the movies layout holds two children. If the button is hidden for set-loss, follow() should fail, and that is the regression I want to catch. The new import of CheckTabActivity is needed. I should also check whether Activity is already imported in this file, since I'm now using it for main.